The ad-placement code in the section list adapter is hard to read because of its short, cryptic names. The counter that tracks where the next ad placeholder goes is called `fr`, and the CardView that shows an ad row's background is called `cc`. The main activity has the same kind of counter under yet another opaque name. Anyone maintaining the ad-interleaving logic has to reverse-engineer what these fields mean. I'd like descriptive names that make the intent clear. List contents, ad positions and backgrounds should behave exactly as they do now.

The adapter keeps an int `fr`, documented as the next index where an ad placeholder goes. It is reset to 1 each time a list is built. The insertion loop walks `data`. When an item at index `i` is not an ad, `i == fr`, and the preference stored under the key "sdadsasd" (an unclear name I am not touching) is not true, it inserts a `videoCurso` flagged as an ad at `i` and advances `fr` by 2. The view holder also binds `R.id.card` into a field called `cc`. That field only matters for ad rows, where `ChangeBackground` is applied to it before `background_card` also gets the same background.

Nothing here is broken. The problem is comprehension. `fr` and `cc` say nothing about their roles, and the main activity's equivalent counter `sf` is just as opaque. I'm renaming `fr` to `nextAdPosition`, since that is exactly what the existing doc comment describes. I'm renaming `cc` to `ad_card` to match the `snake_case` style of the neighbouring holder fields like `background_card` and `native_ad`. I'm not extracting the interleaving into a shared helper, although both classes clearly duplicate the pattern. The two loops differ: one checks a preference and builds `videoCurso`, the other checks `ConfigApp.AdAvailable` and sets a random background on a `Section`. Merging them would be a behaviour-bearing refactor, and that is not what this is.

To stay consistent, the main activity's `sf` becomes `nextAdPosition` too, including its reset in `onRefresh` and its `+ 2` step. Every use inside the adapter needs updating: the field declaration, the reset, the comparison, the increment, the explanatory comment in the loop, the holder field declaration, its `findViewById`, and the `ChangeBackground` call. The layout id `R.id.card` stays as is, so no XML changes. Other references elsewhere in the project still need a look to make sure nothing else touched these private fields. Since they are private, that is probably the full set.

Since behaviour must not move, a test should confirm the documented result. For videos [A,B,C] the built list is [A,ad,B,ad,C], with no ad after the last item and none when the preference is true. Building a second list should start again from position 1. On ad rows, the ad card should still receive the section's background.